When a new video starts in the same video view without the previous one being explicitly ended, no play-end analytics event is sent for the previous video, so its watch time is lost. Each time a surface texture is reattached, a fresh Surface is created and never released, which leaks native resources. Both need fixing so that analytics are complete and repeated playback does not leak.

Today `reportPlayEnd` clears `videoUrl`, stops playback and then, if `playID` is non-empty, builds a bundle with action "video.play" and logs it. `startPlay`, however, simply generates a new `playID` and resets `playTime` to 0. If a caller switches URLs without calling `reportPlayEnd` first, the old session's identifier and accumulated time are overwritten and its end event never goes out. I'll split the logging half of `reportPlayEnd` into a private helper so it can run without the stop. At the top of `startPlay` I call `updatePlayTime()` and then that helper, guarded on a live `player` and a non-empty `videoUrl`. Because `reportPlayEnd` clears `videoUrl`, a normal end followed by a new start won't log twice. I still need to check that `updatePlayTime` does the right thing while the old player is active.

For the surface, `Surface(surfaceTexture)` is created inline whenever a surface texture is already held, and never released. Keeping it in a field lets me release the previous one before making a new one. A test should confirm that switching videos sends exactly one end event with the old `playID`, that an explicit end followed by a start sends no duplicate, and that the prior Surface gets released.